Leaving the order detail screen leaves its phone-icon heartbeat animation running. The background pulse started in onCreate loops forever, so after the activity is destroyed it keeps waking every 3.5 seconds and posting animation work to the UI thread. That wastes work and keeps the dead activity alive. The pulse should stop for good once the screen is closed.

When contectType is 0, onCreate starts an anonymous Thread. That thread runs an endless loop: sleep 3500 ms, then use runOnUiThread to post a Runnable that pulses the view. Nothing keeps a reference to the thread, so nothing can stop it. The loop's catch block for InterruptedException only calls printStackTrace and then goes on looping, so even an interrupt would not end it. The thread therefore outlives the activity and keeps holding the activity through the anonymous class.

I'll keep the thread in a field and interrupt it in onDestroy before calling super.onDestroy(). The field stays null when contectType isn't 0, so the null check covers that case. The catch block needs to return so that an interrupt actually ends the loop. I could switch to a Handler with postDelayed instead, but keeping the existing thread and giving it a clean exit is the smaller change.

One edge case remains. If the interrupt arrives after sleep returns but before runOnUiThread, one more pulse may already be queued. That probably does no harm. A test should finish the activity and then check that no further pulses are posted and that the thread is no longer alive.